The constructor of AbstractLinksOutgoingHelper casts the result of EditorUtil.getEditorCustomization to IFetchPropertiesHelper, and that cast is no longer needed. It should go, so the compiler stops flagging an unnecessary cast and the code reads cleanly. Behaviour must stay exactly as it is.

When the part is an IEditorPart, the constructor asks EditorUtil.getEditorCustomization for an IFetchPropertiesHelper, passing the editor input and the class literal. If that returns null, it falls back to DefaultFetchPropertiesHelper.INSTANCE. The explicit cast on the result is probably left over from a time when getEditorCustomization returned Object. Since the call passes IFetchPropertiesHelper.class, the method is probably generic on that class argument now, so the cast adds nothing and the compiler reports it as redundant. I still need to check that signature, because if it is not generic, taking out the cast breaks the build.

The fix is to assign the call's result directly. Suppressing the warning instead would leave the noise in the source. The null fallback and the instanceof guard stay as they are, so a non-editor part, or an editor with no customization, still ends up with the default helper. No other code needs to change. No new test is needed: a clean compile with the warning gone is the check, and any existing tests around the fetch-helper fallback should still pass.